The font code in our fragments calls into FontsAspect through two methods whose names are long, opaque strings with hash-like suffixes. Nobody can tell from a call site which method handles TextViews and which handles Buttons without looking it up. That makes it easy to wire a new field to the wrong one. I want these calls to use short, descriptive names that say which view type each one styles, everywhere they appear. Fonts, call order and null handling must behave exactly as they do today.

Right now, each fragment's view-clearing block and its view-binding block make one FontsAspect call per annotated widget. For each field, the code builds a JoinPoint with Factory.makeJP, passes it with the view to a FontsAspect method, and only then assigns the field. TextView fields such as screenTitle, screenMessage, bottomConnectionBar, needHelpText, skip and back go to ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01. The Button field nextButton goes to ajc$before$com_velvetro_aspects_FontsAspect$2$22435c41. The only difference between the two names is "$1" versus "$2" plus a hex-looking suffix, and nothing in them says which view type each one handles.

That opacity is the real problem. The comment above the nextButton call already has to warn readers that Buttons go through a different method and that the pairing must be kept when fields are added. A reader has to memorise which suffix means which type, and a mismatch would be hard to spot in review. Renaming the two entry points to onTextViewFont and onButtonFont puts the type in the name, so a wrong pairing stands out at the call site.

I'm keeping the two separate methods rather than merging them into one method that takes a View. The code is clearly organised around type-specific advice, and each call in PlaceAnovaCloseToRouterFragment_ passes a value already typed as TextView or Button, including the typed null casts in its clearing path. Merging would change FontsAspect's signature and possibly how it dispatches, which is more than a naming fix should do. A pure rename keeps the arguments, the JoinPoint construction and the ordering exactly as they are.

The edge cases are worth keeping intact rather than fixing. In the clearing method, every call passes a null view, because the advice also runs when a field is cleared. In the binding method, the view comes from hasViews.internalFindViewById and is null when the layout lacks that id. The renamed methods get the same nulls, so whatever FontsAspect does with them today continues. The advice call still happens before each field assignment. The click-handler wiring after binding, which only attaches handlers to views that were found, is not touched.

This rename has to happen everywhere at once, or the build breaks. FontsAspect itself must expose onTextViewFont and onButtonFont, and I still need to check how it declares them today. The same call pattern appears in AcceptedWifiNetworksFragment_, EnableWifiFragment_ and SetTimerDialog, and probably in other fragments too, so I'll search for both old names across the project and make sure none remain. A comment in EnableWifiFragment_ refers to "the $2 advice", and that wording probably needs updating so it doesn't point at a name that no longer exists.

For tests, I'd pin down that binding a fragment's views calls onTextViewFont once for each TextView field and onButtonFont for the Button field, with the found view and a non-null JoinPoint, and that each call happens before the field is set. A second case should cover the clearing path: every font-annotated field triggers the matching method with null and is then null afterwards. A third should bind against a layout missing one id and confirm the method receives null without throwing.